The splash screen opens MainActivity more than once. Glide hands the splash picture over on load start and again on load, and each hand-over launches the next screen. Some phones may also never advance if the image fails. The splash should hand over to MainActivity exactly once, and a test should hold it to that.

Today `setResource` in the GIF target calls `timeoutSplash(radio)` every time Glide sets a resource. Glide also sets a null resource when a load starts and, probably, when it fails. Each call builds a fresh `CountDownTimer(3000, 1500)` that nobody keeps, so two or more timers run and each `onFinish` starts MainActivity. The navigation test even works around this by skipping repeated hand-overs.

I want repeated results to collapse into one countdown instead of each adding one. Gating on a non-null resource would leave the splash stuck whenever the image never loads. So I keep the current timer in a field and cancel it before starting a new one. Restarting on the real image is fine. While I'm in the activity, I also release the MediaPlayer when it completes.

The splash test should build the splash and MainActivity directly. It should idle the main looper for 5 seconds, enough to cover the 3000 ms countdown, and then assert that the splash has no further started activity. The navigation test's comment then needs rewording.